The main screen's view binding reaches the top bar and everything under it (the toolbar, logo, menu button, connection header and the player-controls content) through a field called `navView`. Nothing there is a navigation view, so anyone reading the activity, its helpers or its tests is misled about what they are touching. Give that binding a name that says it is the app bar, and update every place that reads through it. The screen must look and behave exactly as it does now: connect flow, ads, timer, speed text and back-press sheet.

Right now every piece of UI on the main screen is reached through `activityBinding.navView`. `loadAd`, `hideAds` and the ad branch of resume work through `navView.contentBinding` and `navView.logo`. `initViews` wires the click handler, calls `setSupportActionBar(navView.toolbar)`, sets the title and hooks `MainMenuClickListener` onto `navView.logo` and `navView.menuButton`. The connecting path, `updateUIForDisconnectedState` and `setupParams` toggle `navView.header` and the content views the same way. The code works, but the name is wrong. What it points at is the included app bar layout with its toolbar, header, logo, menu button and `contentBinding`. It is not a navigation drawer or NavigationView, and the name makes it look like one.

The binding field name probably comes from the id on the include in the layout. So the real fix is to rename that id and let data binding produce a field named after what it holds. I could add a local alias in the activity, such as a property that returns `navView`. But the misleading name would still sit in the layout and the generated binding, and there would be two names for one thing. A rename that goes all the way through is cleaner, and it changes no behaviour.

The reach is wider than this activity. `BackPressHandler` checks `sessionStatsLayout` visibility through the binding before it offers the exit sheet. `MainUiUpdater` hides the header and switches the connecting, connected and disconnected layouts. Other helpers also touch it: the reconnect-look code path, the view-model observer, the timer update that writes `timerText`, and `updateByteCountCoroutine` for the speed text. All of them need the new path. The binding implementation class needs it too. While I am in there, its constructor and `setVariable` parameters have unclear names like `obj` and `i`. I'll name them after the fields they feed (`logo`, `header`, `menuButton`, `coordinator`, `contentBinding`, and `variableId`/`variable`), so the class reads the same as the rest.

One edge case: Kotlin and Java references to the old field fail at compile time, so the compiler will find those for me. References to the old id that live in XML may not fail the same way. That includes coordinator anchors, `layout_below` and similar attributes, or any `R.id` lookup done by string. I still need to search the layouts and resources for the old id, so that nothing silently loses its anchor and shifts on screen.

The behaviour must stay exactly the same. In hideAds, frameContainer, logo and cardContainer still go GONE, and adManager is still cleared so a later resume can create a fresh one. When ads are allowed, frameContainer and logo are made VISIBLE again. The connect path still sets the status to connecting, shows the header, and swaps the power frame and icon for the connecting animation before `startVpn`. Only the access path changes in each of these places.

`MainActivityTest` needs the same update in its `connect` helper and its assertions. Those tests already pin the behaviour that matters here. The header is VISIBLE while the status is CONNECTING, with the connecting text and animation showing. After connecting, the header is GONE and the connected layout and circle animation are shown. The disconnected layout is GONE and the hint reads "disconnect now". The timer reaches "00:00:02" and matches `consumeTime`. The tests should pass with only the path changed. If they pass, the rename has left the views and their states intact.